The Realm mediator classes expose their core operations under one-letter method names (c, e, f, g, h), so code that works with model classes, schema info or class names is close to unreadable. Our own app code suffers for it: the download rename flow reaches into Realm internals and re-implements the copy-or-update checks by hand instead of calling the normal Realm API. I want the mediator operations to have descriptive names that match the rest of the Realm API, and app code to use the ordinary public calls. Behaviour must not change.

CompositeRealmMediator builds its map by looping over each mediator's e() set and keying every class by f(clazz). It throws IllegalStateException when two different classes share an internal name, and lets a later mediator replace an earlier one for the same class. c() merges every mediator's schema-info map, e() returns the key set, g() forwards to mediatorFor(clz).f(clz), and h() returns true only when every mediator's h() does, so an empty composite gives true. None of these names says what the method does, and that opacity is why callers such as DownloadAdapter end up copying internal logic.

I rename them after what they do: c to getExpectedObjectSchemaInfoMap, e to getModelClasses, f to getSimpleClassName, g to getSimpleClassNameImpl, h to transformerApplied. The f/g split matters. g is what subclasses override, and f is what callers use on another mediator, which probably adds checks before delegating. So the composite and the filtered mediator both override getSimpleClassNameImpl but call getSimpleClassName on their delegates. Collapsing the two into one name, or adding aliases beside the old names, would blur which method is the override point, so I rename outright.

The base RealmProxyMediator and FilteredRealmMediator have to change in the same pass. FilteredRealmMediator keeps copying only included classes into the schema map and keeps returning true when it has no delegate. Any generated module mediators and other overrides still need a check so they override the new names. In DownloadAdapter I replace the hand-written block with realm.copyToRealmOrUpdate and use executeTransaction. I still need to confirm that the public call keeps the same behaviour: rejecting null, rejecting classes without a primary key, requiring a write transaction, and mapping the create-conflict error to RealmPrimaryKeyConstraintException. Its unused imports go.

Tests should pin down the following. Two different classes with the same internal name still throw IllegalStateException. The same class listed twice is accepted, and the later mediator wins. An empty composite reports transformerApplied as true. The filtered schema map leaves out classes that are not included. Renaming a download still updates the stored item.